Message classes that extend Message2 still set their V1 protocol version through the old `setProtocolVersion` call. This file, AdaptiveDifficultyContainer, needs to use the base class's current name for that setter so it compiles and matches the other message classes. Decoding should behave exactly as before.

The AdaptiveDifficultyContainer constructor starts level at 0 and previousResults as an empty list. It marks the message as ProtocolVersion.V1 in two places. The first is when the source has no bytes available. The second is after it reads the 42 header and its zero bytes, just before readFull(source, true). Both places call setProtocolVersion. The Message2 setter is probably being renamed to setVersion, and the same swap is happening across many sibling messages, such as RewardDrop, BlockUser, Avatar and StartWarAttack. This file needs the same change or it will not build against the base class.

The fix is a plain rename at both call sites. I leave the control flow, the readFull flag and the default values alone. An alias in Message2 would be an option, but it would keep two names around for no benefit. Other subclasses still need a look for leftover setProtocolVersion calls. A test should check that an empty source and a full 42-and-zeros header both produce a V1 message.